The battery screen shows wrong remaining-time figures and keeps doing work after it is hidden. When discharging at 50%, the estimate is 633 minutes, but the screen shows "10 h 55 min" instead of 10 h 33 min. The value after the decimal point is hundredths of an hour, not minutes. Views hidden by one battery reading also stay hidden after a later reading should show them again: the minute fields after level 60, and the "time remaining" label after a full charge. The clock and the fade animation keep ticking after the screen is paused or stopped. Readings should be correct, and the screen should stop working when it is not shown.

The remaining-time display starts from a string like "10.55" and splits it with SystemToggles.splitPair. It puts the first part in the hour view and parses the second part straight into totalMinutes. It then writes the raw MinutesWithoutConversion string into remainTextMinValue. The estimate comes from dividing minutes by 60, so ".55" means 55 hundredths of an hour, not 55 minutes. That is why 633 minutes becomes "10 h 55 min". The old comment claimed 11 and 67 should show as 12 h 7 min, which carries the value as if it were minutes. I want to convert instead: multiply the parsed value by 60 and divide by 100. For 55 that gives 33, and for 99 it gives 59. I will also show totalMinutes rather than the raw string. Because the converted value stays below 60, the carry branch no longer fires from this path. I will keep it, since it is harmless, and reword its comment. I still need to check how splitPair and the formatter handle a one-digit fraction such as "10.5". If that can happen, a bare "5" would be read as 5 hundredths.

The visibility problem comes from branches that hide views without any later branch showing them again. In the charging path, the level-60 case hides the minute views to show exactly 1 h. The else branch that sets remainTextMinValue only hides the hour views and never makes the minute views visible again. So a reading of 60 followed by 61 leaves the minutes invisible. Likewise, a full battery on the charger hides batteryRemainText, and the discharging branch sets its text but never its visibility. The fix is to set the views to VISIBLE in the branches that need them. I prefer that to clearing every view at the top of the update, because the other branches already manage their own views.

For the tickers, onResume posts clockTicker and onStart posts animationTicker on the handler. Nothing removes either one, so the clock keeps rewriting the time view and the fade chain keeps starting animations after the activity leaves the screen. Each resume or start also adds another chain. I will pair each post with a removeCallbacks call in the matching lifecycle method: clockTicker in a new onPause, and animationTicker in onStop next to the existing unregisterReceiver. Removing in onDestroy would still let work run while the activity is hidden. I am assuming each runnable re-posts only itself, so removing it stops the whole chain.

Alongside this, ChargerFragment posts UI updates through progressWheel instead of getActivity(), which can be null after the activity is gone. Its onResume saves the radio state only when START is clickable, so coming back mid-run does not overwrite the saved state.

Tests should pin down several things. At 50% while discharging, the hour view should show "10" and the minutes "33". A charging reading of 60 followed by 61 should show "59" with both minute views visible. After setting up, pausing and stopping the activity, then idling the looper for several seconds, the time view should stay unchanged and the container should have no animations queued.